The login screen is the only one whose back button is wired with an inline lambda, while its other buttons go through the shared click-listener class. The imports also still point at the old `helpers` and `tasks` packages, which are being moved under `app`. The back button should behave as before (close the screen) and be routed through the same listener.

In LoginActivity the login button and register link already use LoginClickListener with ids 1 and 2, but the back button calls finish() through its own lambda. The project is moving LoginClickListener into `app.order` and ImageMatrixResetTask into `app.task`, and the other screens are taking up those paths too. So this file's imports must follow, or it won't compile. I'll also move the back button onto LoginClickListener with id 0. That matches how CartActivity and AdManageActivity route their back buttons through a listener with a numeric id, and keeps every click on this screen in one place.

The catch is that id 0 must really finish the activity. I still need to confirm LoginClickListener has a case 0 that calls finish() on the LoginActivity it holds, and that ids 1 and 2 keep their meaning. A test should check that tapping the back button closes the login screen and that login and register behave as before.